In the channel tile view, the drawable chosen for a tile is held in a variable called destinationResId, and the layout listener keeps it in a field of the same name. The name suggests a navigation target. In fact the value is only ever the placeholder image that gets loaded into the screenshot view. The card view has the same naming, and other screens carry similar leftovers. The value should be named for what it is, so a reader can follow how a tile picks and shows its placeholder without guessing. Behaviour must not change.

In setItem, the tile view first decides whether to show the title overlay. That happens only when the item has multi-day EPG and no channel screenshot. Both branches set the overlay's visibility, so a reused view does not keep a stale overlay. The chosen drawable is DrawableResources.placeholderWithTitle or placeholderWithoutTitle, and it is stored in destinationResId. If the screenshot view is already laid out and not waiting on layout, that id goes straight to a Coil ImageRequest as data, scaled to fill at the view's size. Otherwise a TileLayoutListener is attached. It carries the id as a field, removes itself on the first layout change, and builds the same request. The value is always a placeholder drawable, and "destination" is the wrong word for it.

I am renaming the local and the listener's constructor property to placeholderResId. I am doing it as a pure rename rather than something larger. One option is to pass the two DrawableResources choices around differently. Another is to merge the immediate path and the listener path, which build identical requests. Either one would blend a behaviour change into what should be a naming cleanup. The listener's field is private, and it is only read in its own onLayoutChange, so no callers outside this file are affected.

The card view uses the same naming. There the value really is passed to placeholder() and error() on the request, so the new name fits even better, and I change it the same way in its listener. While I am at it, I tidy similar misleading names elsewhere: the clip lambda parameter in the search screen, mediaItem in the EPG screen, router in the main screen, and the settings view model and click handlers. Nothing here needs a new test. Existing checks are enough: the tile still shows the title overlay and the with-title placeholder only for multi-day EPG items without a screenshot, and a deferred load still uses the placeholder picked at bind time.